The network-state listener in CardInfoFragment$7$1 holds its fragment in a field named this$1, and its constructor parameter is called cardInfoFragment$7, although it is plainly a CardInfoFragment. These names hide what the listener works on and make the no-network prompt logic hard to follow. I want clear, accurate names here, and across the related inner classes, with behaviour left exactly as it is.

At present the listener keeps a CardInfoFragment in a final field named this$1, which is also marked synthetic. onStateChanged reaches through that field to promptMessage. When the network is available it hides the prompt with View.GONE. Otherwise it makes the prompt visible and calls showPrompt with the no-net string and the prompt colours and drawables. Nothing is broken. The trouble is that this$1 and a parameter named cardInfoFragment$7 both suggest an enclosing anonymous class, yet the type is the fragment itself. I am renaming the field and the parameter to fragment and dropping the synthetic marker, because the field is an ordinary constructor-assigned reference. Every use in onStateChanged changes to match. The static fixHelper block, the constructor signature's types, and all the prompt arguments stay as they are.

The sibling TimerTask CardInfoFragment$1$1 has the same problem: a field named this$1 that actually holds a Handler. I am giving it the same treatment and calling that field handler. Other inner classes probably follow this pattern, and I still need to check them. Because only names change, a test only has to confirm that the prompt is hidden when the network is available and shown with the no-network message when it is not.